The hybrid API dispatcher is publicly visible from the module even though it is only bridge plumbing, and it still reads the API name through an accessor method. Its visibility should be narrowed to the module, and it should read the name the way HybridRequest now exposes it, so the dispatcher stays in step with the request type.

Today APIManager is a public class wrapping a Context and a ChatStoreManager. It routes each HybridRequest by name: handleAccountApi switches on request.getApiName() to call login, logout or setSelfInfo on the LoginApiHandler. When nothing matches, the dispatcher calls respondFailure with the same name and the message "Unknown api: …". The class is internal wiring for the hybrid bridge, so I make it internal. That keeps it off the module's public surface and stops outside code from building it directly. Since ChatStoreManager sits in its constructor, that type probably needs to be no less visible than internal, which I should check.

For the name, I switch all three uses to the `api` property. That assumes HybridRequest offers the name as a Kotlin property, and that needs a look in its definition, along with any other callers still using getApiName(). Routing logic stays as is. A test should confirm that "login" still reaches the account handler, and that an unknown name returns a failure naming that api.